Clean up ChaptersFragment so it reads like ordinary Java. The view cache is a raw HashMap that needs casts on lookup, and the PDF file names are built by formatting a copied one-element Object array, with a comment explaining that the copy changes nothing. We want typed cache access and plain formatting, with identical behaviour.

Right now viewCache is declared as a raw HashMap, so findCachedViewById has to cast the result of get(id) to View. The loop that names the chapter PDFs calls String.format("ch%d.pdf", Arrays.copyOf(new Object[]{i + 1}, 1)). As the comment there says, the copy only duplicates the varargs array, so the output is the same as passing i + 1 directly. Both are noise, and the raw type also hides from the compiler what the map should hold. I'm giving the field the type HashMap<Integer, View> so the cast can go. The id is autoboxed to Integer on lookup, just as before, and a stored null still counts as a miss, so caching behaviour doesn't change. In the naming loop I'll pass i + 1 directly and drop the now-unused java.util.Arrays import.

ObjectiveChaptersFragment has the same raw map and the same array trick for its "cho%d.pdf" names, so I'll clean it up the same way to keep the two classes consistent. A test should confirm that the first chapter gets "ch1.pdf", that names continue in order, and that repeated findCachedViewById calls still return the cached view.